Several accessor methods in `ContainEmptyList` (and similar helpers elsewhere) store a lookup result in a local variable only to return it on the next line. Tidy these up so the code reads directly and lint stops flagging redundant locals, with no change in behaviour.

In `ContainEmptyList`, `tvTitleCon()` and `appbarTitle()` each call `findViewById` with an explicit type argument, assign the result to a local named `toolbarTitle`, and return it. The local adds nothing. The same pattern appears in `HotItem`, `MyApplication.getAppName` and `EMUtils`, so I'm cleaning them up together.

I'll return the `findViewById` call directly. The declared return types, `AppCompatTextView` and `CollapsingToolbarLayout`, let Kotlin infer the generic parameter, so the explicit type argument can go too. Keeping it would be harmless but redundant. The ids `R.id.tv_title_con` and `R.id.toolbarTitle` stay as they are. If a view is missing, the behaviour is also unchanged: the result flows into the same non-null return type either way. No callers need updating, because the signatures don't change. A test isn't really warranted. Compiling and a quick check that both accessors still return the expected views is enough.